When the X axis has a title, the data grid's point headers come out differently from those on the same chart without a title. The title should not leak into how the point labels are produced or measured. The grid should render the same with or without a title.

Right now the axis puts its title text into the label args (args.title) for every label it formats. measureLabels also measures the title with the label font and stores the result in args.titleSize next to the widest-label size. So anything that formats or sizes labels through these paths, probably including the data grid's point headers, gets title information it should not use. Setting "Month" on the X axis then changes the grid. The title has its own placement and measurement, so it does not belong in per-label data. I'll stop filling args.title and args.titleSize here, and update measureLabels' doc comment to say it returns only the widest label's size.

I still need to check every caller that reads args.title or args.titleSize, probably in the grid and layout code. Anything that depended on them must get the title another way or stop using it. The test paints a chart with two series and four points and the grid visible, once without an X axis title and once with "Month". It then compares the pixels inside the grid renderer's bounds and expects them to be identical.